The slot-booking address selection bottom sheet relies on methods with unclear short names for setting its arguments, creation and view teardown. It should hook into the standard fragment lifecycle so that injection, selected-address restoration and presenter detachment happen reliably.

Right now the factory stores the selected address in a Bundle and hands it over through q2. The dialog also overrides h1, which injects via Components.from(this).inject(this), and m1, which calls addressesPresenter.detach() before calling super. These names are unclear. Whether they still match anything the fragment framework calls needs a look. If they don't, the arguments never reach restoreSelectedAddress, injection never happens before onCreateView uses the presenter, and the presenter is never detached. The intent in the comments is plainly setArguments, onCreate and onDestroyView, so I am using those real framework names rather than keeping or wrapping the short aliases.

I keep the existing ordering. super.onCreate runs first and then injection, and detach happens before super.onDestroyView. Other places in the project may use the same short names and probably need the same treatment, which I still need to check. A test should pin down three things. The factory's arguments must carry ARG_SELECTED_ADDRESS and survive recreation. Injection must happen in onCreate before the view is built. Destroying the view must detach the presenter.